CircularProgressBar marks its nullable AttributeSet constructor parameters with an oddly named annotation from the unnamed package. Other views and coroutine classes use a mix of these custom markers. The views should use the standard JetBrains nullability annotations, so that tools and Kotlin callers read nullability consistently.

Today CircularProgressBar imports unnamed.Nullable2. It puts that annotation on the AttributeSet parameter of its two- and three-argument constructors. The one-argument constructor forwards a null AttributeSet, so the parameter really is nullable. Only the annotation source is the problem. A custom marker like Nullable2 is probably not recognised by lint, the IDE or Kotlin interop. The same pattern appears in CustomEditText, DecodingFrameLayout, ScanView and several coroutine-style classes in the unnamed package, which also use NonNull2 or unnamed.NotNull. So the swap has to cover all of them, not just this file.

I am replacing the import with org.jetbrains.annotations.Nullable and keeping the annotation on the same parameters. No behaviour changes, because these are only annotations. Elsewhere, NonNull2 becomes NotNull. Files in the unnamed package need explicit imports now, since those markers were probably resolved without any import. Once nothing references Nullable2 or NonNull2, whether they can be deleted still needs a look. The main check is that the project compiles cleanly.